The subscriber class that handles the product detail response cannot reach the detail page. It refers to activity fields and methods by names the activity does not have, and to members the activity keeps private, so the handler does not build or run. When a fresh detail response arrives, the page should rebuild fully. Old lists are cleared and refilled, and the title, pictures, sizes and hover image are bound. Then either recommendations or comments load, depending on whether the product is sold out with related products. The page must not break because the two classes disagree.

The activity keeps its state and bind steps mostly private. The field showNoStockNormal, the list saleSkuList, and the methods loadCommentsAndBuildList, showHoverImage, loadUserMayLike, bindTitleInfo, bindPictures and bindSizes are all declared private. skuList and isNoStockRelated already have package access. Meanwhile handleProductDetail in ProductDetailSubscriber names things that do not match the activity: specialFlag, isSpecialMode, dataList, newSkuList, bindProductInfo, bindMedia, bindSizeInfo, showHoverBanner and loadRecommend. For the comments branch it calls a static helper with the unclear name access$7000. So the two classes disagree in two ways: the subscriber uses the wrong names, and where the names do match, the members are private.

The names in the activity look like the real ones, and its comments agree with them. showHoverImage documents the hover tag, and loadUserMayLike checks userMayLike. So I will keep the activity's names and change the subscriber to use them. specialFlag becomes showNoStockNormal, isSpecialMode becomes isNoStockRelated, and newSkuList becomes saleSkuList. The bind calls become bindTitleInfo, bindPictures, bindSizes and showHoverImage. The recommend branch calls loadUserMayLike, and the other branch calls loadCommentsAndBuildList(false) directly, so the odd helper is gone. I will also update the comments in the subscriber to use the new names. I could add public wrapper methods on the activity, or move the whole handler into the activity. But both classes sit in the same package, so dropping private on just the members the subscriber touches is the smallest change, and it keeps them out of the public API.

Some things still need a look. The subscriber clears detailItems and calls bindPrice, bindRentInfo and loadInnerProducts, and it reads productDetail and productId. I have to confirm these exist under those names and are not private. The call order also matters. The bind steps read productDetail and the sku lists, so they must run after both lists are refilled. I will keep that order, including the second clear and refill of skuList after loadInnerProducts.

The special-mode condition stays as it is: sold out, a related count above zero, not preheat, and showNoStockNormal unset. Only the flag name changes. A test should pin down both branches. Feed a detail that is sold out, has related products, is not preheat, and has showNoStockNormal false, and check that isNoStockRelated is true and that loadUserMayLike runs instead of loadCommentsAndBuildList. Change any one of those conditions, and check that the comments path runs with fetchRecommend false. Also check that saleSkuList and skuList end up holding exactly the contents of sale_sku_info and sku_info, and stay empty when those are null.